In the fault-report upload screen, two local variables have unclear names. The loop that builds the upload file list uses a one-letter name, and the preview result handler calls its JSON string "getlist", which reads like a method. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In the submit path, the loop over selectList names each LocalMedia "d" and adds a File built from its compressed path to the list sent as "files". In onActivityResult, case 11 reads the "json" extra into "getlist". If it is empty, selectList becomes a new empty list. Otherwise it is parsed with JsonHelper.parseArray into LocalMedia and replaces the selection. Neither name tells the reader what the value is, and "getlist" looks like a getter call. I rename the loop variable to "media" and the string to "listJson", changing every use in the same scope.

This is purely a rename. Both variables are local, so no other code is affected. I keep the surrounding formatting, such as the missing spaces around "=", and the control flow exactly as they are, so nothing else shifts. No new test is needed. Existing behaviour should hold: submitting still uses compressed paths, and an empty preview result still clears the selection.